The personal data screen's contract no longer matches its form. showData and onSave still use the old profile fields (email, address, country, province, city, vip). The form now has nickname, real name, region, WeChat, Weibo, Twitter, Instagram and intro. The contract should carry exactly what the screen shows and saves, so loaded and saved profiles stay consistent.

Today the View's showData takes name, gender, phone, vip, vipExpireDate, profile, email, address, country, province, city and qrCode. Its doc even notes that vip, vipExpireDate and qrCode are never sent back by onSave. The fragment already implements showData with imageUrl, name, nickname, a gender int, regionStr, phone, introduce, weChat, weiBo, twitter, instagam and qrCodeUrl. So the interface and its implementer disagree. I'll rewrite showData to that shape. I'll rewrite onSave to phone, nickName, gender, instagram, realName, weibo, twitter, weChat and intro, which are the editable fields. Region, image and QR code stay out of onSave.

The gender int in the fragment is named genderIndex, but it goes straight into genderEt.setText(int), which reads its argument as a string resource id. An index there would show the wrong text or fail. So I'm naming it genderRes and documenting it as a resource id, and the fragment needs the matching rename. onSave still takes gender as a String, so the label-to-value mapping probably needs a look in the presenter. The presenter implementation and whatever calls onSave also need updating to the new argument order, which is easy to get wrong because every argument is a String. A test should check that each field reaches onSave in the right position and that showData receives a real string resource for gender.